The receiving tests check the saved goods-receipt lines by counting every record the stubbed server holds under "sissetulekuread". Any line left there by another document makes the assertions fail even when receiving works correctly. This happens with rows seeded by fixtures or saved earlier. The tests should count and inspect only the lines that belong to the document being received, so they stay reliable as the stub data or the test order changes.

Right now, after saving, VastuvõtmineTest pulls LaoStandIn.records("sissetulekuread") and asserts on the whole list. In one place the name is oddly spelled as a concatenation, "sissetuleku" + "read". One test expects exactly one row and checks its kaupid "K100" and kogus 24. Another expects exactly 2 rows after scanning "AL0101". These counts only hold if the stub contains nothing but this document's lines. Any other sissetulekuread record, from seed data or from an earlier save that the stub keeps, breaks them. The lines carry a "dokid" field pointing at their document, so the right scope is lines whose dokid matches the current document's "id".

I'll add a small private helper in the test class. It takes the document's JSONObject and returns the records whose optString("dokid") equals the document's optString("id"), collected into an ArrayList, which needs an import. I'll use it at both assertion sites with uusDok. Because both values are read with optString, a document without an id would match rows without a dokid. That is acceptable, since uusDok should always have one after saving. I'm filtering in the test rather than clearing the stub between tests, because that keeps the assertions true to intent whatever else is stored. The tests should still pin down exactly one line with K100 and quantity 24, and two lines after the second scan, both for this document.